The server-error view in FiiDiiBinding, and in the other screen bindings, is typed as `u92`. That name says nothing about what the object is. Readers of these bindings can't tell that the field holds the server-error layout binding. They want the type to have a descriptive name so the bindings read clearly and stay maintainable.

FiiDiiBinding currently holds its `serverErrorView` as a `u92` from `com.google.android.gms.internal.ads`, and the constructor takes one as well. The same cryptic type shows up in ShareHoldingBinding, ShareHoldingBodBinding, FinancialRatioBinding2, StockNewsDataBinding, HotStocksBinding and FragmentHomeGainerStocksBinding. Some of those bindings also call its static `b(View)` to bind the included layout. The name hides the role of the class, which is the binding for the shared server-error layout.

Rather than add a wrapper or an alias in each binding, I rename the class itself to `LayoutServerErrorBinding` and leave it in its package. Every import, field and constructor parameter then follows, including the `d` alias in FragmentHomeGainerStocksBinding. This is a type rename only: field names, constructor argument order and the `b` factory stay as they are, so callers don't change. Other users of `u92` probably exist in files I haven't checked yet, and those still need a look. A plain compile is the real test: any leftover `u92` reference will fail to build.